The report-a-problem button on the movie details screen does nothing useful. It only shows a toast telling the user to contact support. A press should send the report about that movie to the backend for this device, and the user should be told whether it went through.

Right now case 3 in ActivityClickListener, for MovieDetailsActivity, shows a long Toast telling the user to contact support about m.tvTitle's text. Nothing reaches the backend. The player and series screens have the same problem. I'm putting one shared static helper, report, in ViewClickListener so all three screens send feedback the same way. It takes a type, id, name and optional episode fields, calls the repository's new send_feedback request with the device identifier, and shows a toast for success or failure based on the answer's "success" flag. For a movie I pass "movie", m.streamId and the title text, with null episode fields.

Once this case no longer uses Toast, the Toast import here becomes unused and goes away. Toasting from the callback assumes the repository delivers on the main thread. That needs checking. A null answer has to show the failure message. The test should click btnFeedback and check that the request contains action=send_feedback, the device id, type=movie, item_id and the URL-encoded name. It should then check the success toast text.